The mapper that loads issue types from the lookup service is called ChargingRatesMapper, and its interface ChargingRatesSource. Neither has anything to do with charging rates. The names should say what these classes really produce, so that readers and the DI wiring are not misled.

The factory lambda in SingleRepositoryFactoryDefinition gets a LookupServiceApi from the Koin scope and builds a ChargingRatesMapper from it. That class calls fetchIssueTypes, maps the IssueTypeResponse to a list of IssueTypeDetail, and implements ChargingRatesSource. ChargingRatesSource in turn extends IssueTypeMapper for the issue-type picker. The "charging rates" name is simply wrong for what the code does. The sibling factory has the same problem with ChargerStatusMapper, which really builds issue reports from ProfileRepository. I'll rename these in the same pass.

I am renaming the class and interface to IssueTypeDetailMapper and IssueTypeSource. I'm not adding a wrapper or alias, because that would keep the misleading name in use. Behaviour stays the same: the same LookupServiceApi lookup feeds the same constructor. Everything that refers to the old name has to be updated together. That means the import and constructor call here, the class comment, the KDoc on IssueTypeDetail, the comment on ConnectorMapper, and probably any Koin module or test that names the type. A test should check that the factory still resolves and that it returns an IssueTypeMapper whose issue types match what load() gives.